The device-placement guide screens build their tip lists with inconsistent argument names. Some call MarkedTextInfo with stringResId/hasBulletPoint/isBold, others with description/marked/infoVisible. The Renvenia no-border-router guide should use the same, single naming as the other placement guides, so every guide reads alike and stays maintainable.

Today RenveniaNoBorderRouterGuideContent builds three MarkedTextInfo entries. Each uses stringResId for the text and hasBulletPoint for whether it is ticked, and the second entry also sets isBold. The list goes to MarkedTextList as infos. The other placement guides are moving to one vocabulary: text for the content, isTick for the marker, isShowInfo for the info affordance, and descriptions for the list parameter. The Sense Plug and non-first Wi-Fi guides are moving to text and isTick as well, so this file has to follow or it will not match the shared model. I am renaming the arguments rather than adding aliases, because aliases would keep the split alive.

The second tip's isBold becomes isShowInfo. That is a change in meaning as well as in name. The MarkedTextList rendering and the onInfoClicked wiring still need a look, to confirm the bold styling and the info action now come from that flag. The imperial/metric choice for the first tip stays as it is. A test should check that the second tip alone shows the info affordance, that the first two are ticked and the third is not, and that onInfoClicked fires when the info affordance is tapped.